QrScanDialog still reads DebugHelper.level into local variables in its request callbacks, both in the error path and in the success path, and never uses them. The debug helper is being retired, so the dialog should stop depending on it while its scan-status behaviour stays exactly as it is.

In the callbacks of QrScanDialog, the onError branch and the success path each assign DebugHelper.level to a local int called level, and nothing reads it afterwards. The same goes for the bare calls next to them: response.code(), exp.getMessage() and JSON.toJSONString(data) each compute a value that is thrown away. The only thing the dialog actually takes from app.main.core.util.DebugHelper is that field, so removing the three locals together with the import ends the dependency. Reading a static field has no visible effect, unless DebugHelper has a static initializer that does something, which I should check.

I'm leaving the discarded calls alone on purpose. They don't involve DebugHelper, and toJSONString or code() could in principle have side effects. Other files are likely deleting DebugHelper or its level field, so the build itself confirms nothing else here still refers to it. A test should check that the error and success paths still update the dialog as before.